The fast path in ByteBufferPixelWriter converts a full-origin, full-width lock as one contiguous run of pixels even when the output rows are padded. With padding, the single pass misaligns every row after the first and corrupts the image. Padded output must come out correct, row by row.

Today the writer takes a shortcut when the lock starts at offsetX and offsetY zero, lockedWidth equals the bitmap width, and lockFlags equals the bitmap height. It calls swizzleBytes once over lockedWidth * lockFlags pixels and returns. That only holds if the destination rows lie back to back. In this code bitsPerPixel seems to carry the per-row padding, although the name does not suggest it. When it is nonzero, each row should start after the padding, so one flat pass puts every row after the first in the wrong place. I keep the fast path for the unpadded case and add bitsPerPixel == 0 to its guard, so padded locks fall through to the general per-row loop. That loop probably already handles row offsets, but I still need to check it. I am not trying to fold padding into a single call, because one call has no gaps between rows.

A test should lock a full bitmap with nonzero padding and check that every row, not only the first, lands at its padded offset. A second case should confirm the unpadded full lock still gives the same output as before.